QmApplicationMembersInjector fills the application's Dagger injectors through helper calls named only d.a through d.e, with d.b used twice for different jobs. It is hard to tell which injector each call sets. Each step should say clearly what it injects, so the class can be read and maintained.

Right now injectMembers rejects a null instance with a NullPointerException. It then passes the activity, receiver, fragment, service and content-provider injector providers to d.a, d.b, d.c, d.d and d.e, and ends with a one-argument d.b(instance) that marks the application as injected. Because the same name d.b does two unrelated things, a reader cannot check the order or see that each provider goes to the right field. I'll point every call at DaggerApplication_MembersInjector instead: injectActivityInjector, injectBroadcastReceiverInjector, injectFragmentInjector, injectServiceInjector, injectContentProviderInjector, and injectSetInjected last. This matches the named static helpers the activity and fragment injectors now use. I won't assign the fields directly here, because they probably aren't reachable from this package.

The null check and the call order stay the same. I still need to confirm that DaggerApplication_MembersInjector exists in dagger.android with exactly these signatures and that nothing else uses d. A test should check that a null instance still throws, that each injector field is set from its own provider, and that the set-injected step runs after all five.